The composable call sites in this module no longer line up with the composer runtime they are built against. The skip checks hand their two arguments in an order the runtime does not expect. The restart-scope hookups assign a block straight onto the scope's field, when they should register it through the scope's own update entry point. Every generated composable needs to build and behave as before: skipping when nothing changed, re-running on recomposition.

Today each restartable body is guarded by composerImpl.shouldExecute(dirty & 1, <changed-check>). The int force bit comes first and the boolean "parameters differ" comparison second. The runtime's shouldExecute probably now takes the boolean first and the flags int second, so these calls either fail to compile or bind wrongly. I keep every mask and constant exactly as it is: 147/146, 0x12492493/306783378 across dirty through dirty2 and 0x2492493/38347922 for dirty3, 19/18, 0x2493/9362, 1171/1170, 74899/74898. I only swap the argument order. ActionBanner uses the negated form with skipToGroupEnd, and it needs the same swap inside the negation. Similarly, after endRestartGroup the code writes the restart lambda into scope.block or scope.d, and it should call updateScope with the lambda instead. Going through the method means the scope's registration logic runs, rather than relying on a field name that differs between files.

I keep the restart lambdas passing the caller's original changed value, not dirty. LoadingComponents sets the scope on two paths, an early return and the normal end, and both need converting. Elsewhere, an Alignment import clash in CardComponents has to be resolved by fully qualifying the compose type. Other generated files with the same patterns probably need the same treatment and still need a look. A test should pin down that a composable with all arguments unchanged and bit 0 clear is skipped. Any changed argument or a set force bit should run the body, and a recompose should re-invoke the function through the registered scope.